The frame's apply1 and apply2 dispatch methods keep copying `this.owner` into a local `Lore26 form` at the top of several case blocks. The copy is used exactly once, sometimes dozens of lines further down, after long stretches of argument-coercion try/catch blocks. This is redundant and makes it harder to see which object the call goes to. I want each of these cases to call the owner directly, matching the cases that already do so. Behaviour, argument checking, error messages and return values must stay exactly the same.

In apply1 and apply2 the frame dispatches on a method number, and the cases that need the owning Lore26 do two different things. Some, such as case 12 in apply1, call this.owner directly. Others open a block, declare a local Lore26 form set to this.owner, coerce the arguments inside try/catch blocks that throw WrongType, and only then call form.something(...). This applies to onCreate, the one- and two-argument lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The local adds nothing. It is read once, it is never reassigned, and it just aliases the field.

I think the alias is there only because of how these blocks were first written, not for any reason of meaning. Its distance from its one use is what makes it irritating. In the dispatchEvent and dispatchGenericEvent cases, four separate coercion blocks sit between the declaration and the call. A reader has to scroll back to confirm that form really is the owner and not some coerced argument.

The question I have to answer is whether reading this.owner at the call site instead of at the start of the block can change anything. It could only matter if owner were reassigned between those two points. The code in between only casts the incoming arguments and throws WrongType on failure. Nothing there writes to owner, so the same object receives the call.

Ordering is unchanged as well. If a coercion fails, WrongType is thrown before any method on the owner runs, both before and after the edit. The messages keep the same names and argument positions: "onCreate" 1, "lookup-in-form-environment" 1, "dispatchEvent" 4 and so on. Boolean results are still wrapped as Boolean.TRUE or Boolean.FALSE because Scheme callers compare against Boolean.FALSE. Void results still return Values.empty.

I considered the opposite fix: hoist a single local above the switch and use it everywhere. That would leave the case 12 style inconsistent in the other direction. It would also make every case pay for a variable that most of them don't need. Calling this.owner directly is how most of the file already works, so I am matching that. The braces around each case stay, because they still scope the coerced locals such as symbol, bundle and component. Five cases declare a variable named symbol, so the scoping is still needed.

No other file has to change, since the method signatures and the dispatch numbers are unchanged. A test should cover both paths for each rewritten case on a stub owner. With good arguments, the owner's method is called with the coerced values and the right result comes back: Values.empty or a Boolean. With an argument of the wrong type, WrongType comes back with the same procedure name and argument index, and the owner is not called. Running such a test before and after the edit should give identical results.